The arrears client is hard to read and depends on things it shouldn't. Both the consolidated-arrears call and the user-arrears call are built from shared function objects in unrelated packages. These objects are picked by bare numbers, and one of them is named after labeled locations. Nothing at the call site says which error parser or endpoint runs. The static forwarding bridge takes a ClientData rather than the realtime Data type. The imports are also messy, with one duplicated. Each call should state plainly what it parses and calls, without changing how either call behaves.

Today each call in ArrearsClient is assembled through the realtime client's data stream as service(ArrearsApi.class).createCall(...).execute(...). The arguments are opaque. The consolidated call passes new ErrorMapFn(27) and new GetAllLabeledLocationsFn(22, requestId, request), then executes with null. The user-arrears call passes new ErrorMapperFn(16) and new ApiCallFn(requestId, 16), then executes with new TransactionFn(this, 16). A comment admits that "the number passed to each shared function object selects the call it performs". That means correctness depends on magic integers matching a switch somewhere else. It also pulls in requestfns, errormappers, apicalls, txnfns, parsefns and clientdata, none of which belong to this service.

The fix is to say directly what each slot does. For the error mapper I want method references, ArrearsClient::parseGetConsolidatedArrearsV2Errors and ArrearsClient::parseGetUserArrearsErrors. For the call I want a lambda over the api that invokes callGetConsolidatedArrearsV2(requestId, request, api) or callGetUserArrears(requestId, api). I still need to check that those helpers exist in the class with matching signatures and return types. I cast the result to the typed Single so the generic Result2 type still lines up. For the transaction, a lambda (data, result) -> forwardUserArrearsResult(this, (Data) data, result) replaces TransactionFn. The existing static bridge already feeds forwardUserArrearsResultTransaction, so the behaviour should be unchanged. I considered keeping a small dedicated function class per call. A lambda keeps the wiring next to the call, though, and removes the numeric dispatch entirely, which is the actual problem.

The bridge's parameter type has to change from ClientData to Data, since that is the type the realtime client hands back and what the class is bounded on (D extends Data). Once it does, the clientdata import goes away. So do the other stray imports and the duplicated ErrorAdapter import, keeping a single ErrorAdapter import. Other callers of forwardUserArrearsResult, if any, still need a look in case they pass a ClientData.

The consolidated call passes `request` into its call lambda. The request type it relies on needs to exist as its own ThriftElement class in this package. It carries no fields, so its body is an empty object. The asymmetry between the two calls stays as it is. The consolidated call still executes with null and records no transaction. The user-arrears call still forwards every result. The requestId is still drawn once per call from RealtimeClient.generateId() and captured by the lambda, so each invocation gets its own id. Both methods still null-check the returned Single under the "build(...)" message.

A test should pin down that getConsolidatedArrearsV2 sends the given request and requestId to the consolidated endpoint. It should also check that errors are mapped by the consolidated parser and that nothing is forwarded to transactions. For getUserArrears, it should confirm the user-arrears endpoint is hit, its own error parser applies, and each result reaches forwardUserArrearsResultTransaction with the client and data. Two consecutive calls should produce distinct request ids.